In the put-to-cabinet order lists, two things go wrong. First, when an order is opened using the QR code already cached on the activity, and its station matches, the open-door request goes out with no lock value, because only a scan made inside the fragment fills it in. Second, after cancelling an accepted order, the row stays on screen until the reload finishes. Door opening from the cached QR should send the right lock, and a cancelled row should vanish at once. Both fixes apply to the order-list fragment and the one-search-result fragment.

Today the `lock` field is set only after a scan in this fragment passes the station check. The cached-QR path also checks that `PutCloudCabinetOrderActivity.getInstance().getmQrCodeBean()` is non-null and that its station code equals `stationCode`. It then calls `OpenDoor(info, false, ...)`. Passing false means "use the scanned lock", so `req.setLock(lock)` sends whatever `lock` holds, which may be null. The fix is to copy the lock from the cached bean into `lock` right before opening on that path. That keeps a single lock variable for `OpenDoor` to read, instead of passing the lock as an extra argument or reading the activity inside `OpenDoor`. The comments that say `lock` stays null until a scan need updating to name the cached QR as the other source. The same gap exists in the one-search-result fragment, so the identical assignment goes there.

For cancel, `onSuccess` removes the row from `mAdapter.getData()` but never notifies the adapter, so the list view is stale until `getListData(2)` returns. I'll call `notifyDataSetChanged()` right after the removal, in both fragments. A test should check two things. Opening via a matching cached QR should send that QR's lock, not null. After a cancel succeeds, the adapter should report one fewer item right away.